Signing in, signing out and reloading the account's companies are wired directly into the account screen's jobs, so nothing else can reuse them. Signing out also never tells the backend, which leaves the old session valid. The backend calls should be usable from one place, and signing out should end the session on the server.

Today the account jobs call AppController.requestAuthorization themselves and then exchange the Google token through a local signInWith helper. That file also holds the JSON and SharedPreferences handling. I am moving that flow into the account repository (SuspendFunction). For that, the API client needs named entry points for the three backend calls. loginWithGoogle posts to "anmelden" with token and email and an empty session. It rejects an answer whose "sitzung" is blank with an ApiException, so the repository never stores an empty session. logout posts to "abmelden" with the session, and fetchWorkplace reads "konto". Keeping these in ApiClient instead of building raw requests in the repository means the paths and field names live in one place.

The test should sign in and check that a session is stored. It should then sign out and check two things: the session is gone locally, and fetchWorkplace with the old session now fails with code 401.